The tab pager in CenterFragment is declared and built with an adapter type whose name, c_2, gives no hint of what it is. Library types should be referred to by their proper, readable names, so the code is understandable and matches the other screens that build tabbed pagers.

CenterFragment keeps its hot/new tab pages in a field typed com.ogaclejapan.smarttablayout.utils.v4.c_2. It builds that adapter from getChildFragmentManager() and a FragmentPagerItems list that adds "最热" with InformationFlowHotFragment and bundleHot (type "2"), with a "1" bundle for the new tab. The unclear name hides the fact that this is SmartTabLayout's FragmentPagerItemAdapter. That adapter pairs naturally with the FragmentPagerItems builder already used here. I am switching both the field declaration and the constructor call to FragmentPagerItemAdapter.

I keep the fully qualified form in this file rather than adding an import. That keeps the edit confined to the two spots and leaves the import list untouched. CreateSetActivity and CreateRandomNameActivity get the same rename, so no reference to c_2 should remain for this adapter anywhere. Behaviour should not change, because the constructor arguments and tab order stay the same. A build check that the project compiles is the main test. A quick run should confirm both tabs still load with their type bundles.